On the add-project screen, a course (package) price entered as "0.00" is not refused, although a plain "0" is. Such a zero price should be rejected in the same way, with the "疗程价不得为0" toast, so that a free course cannot be published by accident.

The only change is in ProjectsTest. The test fills the add screen, then clicks tv_issue and waits for the activity to finish. Before that successful publish I want to set et_prices_count to "3" and et_project_prices to "0.00", click tv_issue, and assert that the latest toast is "疗程价不得为0". The zero-price check is in the add activity, which is not part of this change. That check probably compares the price text against "0" or parses it as an integer, and so "0.00" gets past it. The check should be numeric, so any value that parses to zero is refused. That check is a separate edit and still needs a look.

After the assertion the test must empty both fields again. Otherwise the publish that follows would carry the course settings, and project(6) would no longer match what the test expects. The test pins down the toast text exactly. It also shows that the activity is still usable after the refusal, because the later publish goes through and the activity finishes.